In the invaders game, incoming weapons register as hitting the dangerous nose area of the player's spaceship when they should not. The wedge-shaped danger zone near the ship's right edge comes out wider than intended. Collision detection should follow the intended roughly 45-degree wedge so hits feel fair.

The check measures a horizontal distance, xDistanceToRight, from the weapon's horizontal centre to the spaceship's right edge. It then compares that with yDistanceToCenter, the vertical gap between the two centres, and counts the nose as dangerous while the horizontal distance is at least 15 larger. The current expression is playerSpaceship.getX() + getWidthScaled() - weapon.getX() + weapon.getWidthScaled() / 2. The last term is added, so the result is the distance to a point half a width to the left of the weapon's x, not to its centre. That inflates the value by a full weapon width. Far more positions pass the xDistanceToRight >= yDistanceToCenter + 15 test, which widens the wedge. The fix is to subtract the half-width, matching the centre calculation yDistanceToCenter already uses for the vertical axis.

Nothing else changes. collidesPlayerLefts and collidesPlayerHeightLeft still gate the result the same way. A test should place a weapon just outside the 45-degree boundary and confirm it no longer counts as dangerous, while one squarely in front of the nose still does.